The permission check before SDK init has two separate branches that both call mActivity.recheckSdk(): one when all permissions are already granted, and one when runtime permissions don't apply. The logic is harder to read than it needs to be. Simplify it so each outcome appears once, with no change in behavior.

Right now the outer condition checks for API 23+ and a target SDK of 23+. Inside it, a nested check either requests the permissions with request code 1, whose answer comes back through onRequestPermissionsResult, or calls recheckSdk() when checkPermissionAllGranted already returns true. The outer else also calls recheckSdk(). So the permissions are requested in only one case, when both version checks pass and checkPermissionAllGranted is false. Every other path goes straight to recheckSdk().

I'll fold the negated granted check into the outer condition, so the request is the only body and a single else handles every path that calls recheckSdk(). Because && short-circuits, checkPermissionAllGranted still runs only when both version checks pass, which is the same as now. I'll update the comment to say that the already-granted case also goes straight to init. A test should confirm that requestPermissions happens only when all three conditions hold, and that recheckSdk() runs exactly once on every other path.